The Library Doctor restore sheet should list the tag-write journals that have already been written, and today that wiring is incomplete. The sheet and its history list hold their states as loosely typed values, and the journal list has no single place that loads it. The wanted outcome is a sheet that loads the journal list once when it opens, without touching the file system on the UI thread. It should show "Nothing has been written yet." only after loading finds nothing, treat a missing journal folder as an empty list, and refresh the list after a restore finishes.

`RestoreScreen` currently ends with the write-gate sheet, whose "Done" button resets `doctor.writeGate`. Several pieces depend on restore-history behaviour that has no shared home. Between them, the history list, the restore sheet and `RestoreScanTask` need to read the journal list, the loaded flag, the selection, the query and filter text, and the grouped restore results. `RestoreScanTask` still ends by calling `reloadLibraryData`, and the sheet's states are typed as `Any` or as mutable maps and sets. I want the state access and the journal load to sit next to the rest of the restore screen, so callers can import them from `RestoreScreen` with concrete types.

The smallest shape is a set of thin read and write helpers on `RestoreScreen`, one per kind of state: entries, flag, selection, selected entry, query, groups, filter, and a label read. They only forward `state.value`, but they give every call site the same concrete types, such as `Map<String, List<TagWriteRestoreResult>>` for grouped results instead of `Any`. I could leave each caller touching `.value` directly. Since the other files are already moving to named helpers imported from `RestoreScreen`, I'll provide those. `readQuery` and `readFilter` take a nullable `MutableState<String?>`, while `writeQuery` and `writeFilter` take non-null `MutableState<String>`. Any caller that needs both on one state will run into that mismatch, so the call sites need a check.

The real work is `loadEntries`. It reads `LibraryDoctorPaths.journalPath` and calls `TagWriteJournal.listJournals` only if `Files.isDirectory` says the folder exists. If it is missing, the result is an empty list rather than an error. Both the directory check and the listing run inside `withContext(Dispatchers.IO)`, so the UI thread never touches the disk.

Ordering matters here. The history list shows the empty label only when the flag is set and the list is empty. So the entries are written first and the flag is set to true afterwards. Anything that sees the flag set therefore sees the loaded list, and the label never flashes before the load completes. The same function replaces `reloadLibraryData` at the end of `RestoreScanTask`, so a finished restore refreshes the list the same way the sheet's initial load does. That path reuses the same busy state as the flag, which I should confirm is the intended meaning there.

`NothingWrittenLabel` renders the empty-state text with `colors.textSecondary` and `AppTypography.emptyStyle()`. It takes a `LazyItemScope` so it can be called from inside a lazy `item` block, even though it doesn't use that scope. I still need to check that `emptyStyle()` exists on `AppTypography`, and that `State` and `Composable` are imported in this file. On the list side, rows are keyed by the journal's path, which should be unique per file. Compose throws on duplicate keys, so if `listJournals` could ever return the same path twice, that needs a look.

A test should pin down the following in `loadEntries`. A missing journal directory yields an empty list and the flag ends up true. A directory with journal files yields what `listJournals` returns. The flag is never true while the entries still hold the old value. A UI-level check should confirm the empty label appears only after loading, and that a completed restore refreshes the list.